The notification click receiver and the notifier each ask "is the app in the foreground?" through an older monitor that is obtained in inconsistent ways. Foreground state should come from one shared source, so that tapping a notification and posting a push both act on the same answer.

Right now NotificationClickReceiver computes foregroundStatus by calling AppForegroundMonitor.getInstance(App.getAppContext()).isForeground(). Notifier calls AppForegroundMonitor.getInstance() with no context to decide whether to hand a push straight to App.getPushHandler() for a logged-in session or to post a notification. The receiver builds the monitor with a context and the notifier doesn't. I'm moving both onto ConfigManager.getInstance().isForeground() so the foreground answer lives in a single place and neither caller needs App just to fetch a context.

In the receiver this also removes the App and AppForegroundMonitor imports. Notifier keeps App because it still uses the push handler. The rest of the receiver's flow is unchanged: it still branches on isLoginPage. I still need to check that ConfigManager tracks foreground transitions as accurately as the old monitor did, particularly during the gap right after startup, and find any other callers of AppForegroundMonitor. A test should pin down that, given a foreground state, the receiver and the notifier both branch the same way.